The metrics code crashes with a NullPointerException while checking WiFi status on devices that have no WiFi network, because the lookup returns nothing. Heartbeat rescheduling can also leave several heartbeats queued at once. Both should be fixed so metrics keep running reliably.

The WiFi check in WMetrics first confirms the permission is granted. It then calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() directly. On hardware without WiFi, and possibly in some other states, getNetworkInfo returns null, so the call throws. The simplest fix is to null-check the result and return false when it is missing. Returning null would be wrong here, because null already means "permission not granted" in the else branch. I call getNetworkInfo twice rather than adding a local variable, which keeps the change small. A local would work just as well.

In the heartbeat path, when tracking is on, the code calls handler.postDelayed(heartbeatRunnable, delayTimeMs). Nothing removes an already pending post, so if rescheduling happens while one is still queued, heartbeats pile up and run more often than the backoff intends. Calling handler.removeCallbacks(heartbeatRunnable) just before posting guarantees at most one pending heartbeat. Tests should cover two cases: a null WiFi NetworkInfo gives false, and repeated rescheduling leaves exactly one queued runnable.